Moving files into the Vault misbehaves in several ways. Deselecting a folder also silently deselects sibling items whose names merely begin with the same text, so "Photos" wipes out a selected "Photos2". When a large file fails to move, the user is not told that something was left behind. A failed encryption leaves a stray info file in the Vault, and failures can leave file handles open. Starting the move after the user has already cancelled still does work. The move should report failures honestly, clean up after itself, and respect cancellation.

When a folder is deselected, the code walks selectedFilesFromFolderPath and selectedFolderPath and drops every entry that startsWith(itemPath). That is a plain string prefix test, so "/sdcard/Photos" also matches "/sdcard/Photos2/a.jpg" and "/sdcard/PhotosOld". I only want real descendants, so I append the path separator to itemPath before comparing. The folder's own entry is presumably handled elsewhere. That needs a check, because the new test no longer matches the exact path itself. The in-loop removal with i-- stays as it is, and folderSelectedState is kept in step with selectedFolderPath.

In the move routine, the small-file branch probably records failures through fileNotMoved, but the branch for files above STRING_SIZE_DECRYPT just stores the result of moveBigFile and moves on. A failed big move therefore looks like success in the final report. I set fileNotMoved when that result is false, and I leave the progress increment where it is.

In moveBigFile the source FileChannel is opened first. If opening the FileOutputStream for the target throws, the source is never closed. I wrap the destination open, close the source in the catch, and rethrow, so callers see the same exception as before. The existing try around the transfer is unchanged. In the small-file encryption path, io.read can throw before io.close runs, so the close moves into a finally. Each catch already deletes the partial targetFile. It leaves infoFile behind, though, which probably makes the Vault list an entry that has no content. I add a delete of infoFile to all three catch blocks and keep the rethrows so the caller still counts the failure. Deleting a file that doesn't exist just returns false, so no existence check is needed.

The background task already bails out with false when corrupted. If cancel is already set when it starts, it should bail out the same way rather than begin moving files. I also need to check that whatever handles a false result treats a cancel sensibly and does not show a corruption message.

Tests should cover these cases. Deselecting "A" keeps selections under "AB". A forced moveBigFile failure sets fileNotMoved. An encryption failure leaves neither the target nor the info file. A task started with cancel set returns false without touching any files.